The composable that lays out a peek pane's cards in a tappable row currently lives next to the swap-choice UI. It really belongs with the other card views such as CardView and CardItem. It should move there so the card UI is in one place. Callers should keep the same parameters and behaviour.

CardDrawerContent sits at the end of the file with SwapChoice. It takes a list of cards, a width and height, an enabled flag, a deck type, an optional item request and a click callback. It renders them in a LazyRow with 4 dp spacing and 8 dp padding. Each entry is a CardView whose tap calls onClick with that card, and clickable is set from enabled. Its real dependency is CardView, so I'm moving it into the file that holds CardItem and the other card composables rather than leaving a thin wrapper behind.

The body stays the same. That file needs the LazyRow import. The parameter becomes plain ItemRequest instead of the qualified deck.ItemRequest, which probably relies on an import already present there. I still need to check that the items call and Arrangement resolve in the new file. One caller imports app.game.ui.CardDrawerContent, so the package of the new home has to match that import or the import must change. A test should pin that tapping the card at a given index calls onClick with exactly that card.